The hourly weather card's chart inside its horizontal scroller doesn't come out at the intended width: it should span one tenth of the screen width per hourly item, so users can scroll across all hours. Instead it is sized wrongly and the hours don't lay out as intended.

Right now the SunMoveView2 chart goes into the scroller with layout params whose width is entity.items.size() times dm.widthPixels / 10, and whose height is dp(180). That width doesn't stick. A horizontal scroller measures its child's width unbounded, ignoring the width from the layout params. A plain view with no onMeasure override then settles on its suggested minimum width, which is zero unless set. So the chart collapses instead of spreading across the hours.

The fix is to compute the width once and also pass it to chart.setMinimumWidth before adding the view, keeping the same layout params. The other option is to override onMeasure in SunMoveView2. That touches another class, and this card is the only place that knows the intended width. If SunMoveView2 ever gets its own onMeasure, the minimum may need another look. With zero items the width is zero either way. A test should check that after layout the chart's measured width equals items.size() × (widthPixels / 10).